The tablet menu item binding crashes when a menu entry has no colour. Binding calls Color.parseColor with a null string, which throws and takes down the list. Menus without a colour should still show their icon and title, keeping the text view's default colour.

Right now executeBindings reads menu.getColor() into menuColor and always passes it to android.graphics.Color.parseColor. Then, inside the 0x3L dirty block, it calls tvTitle.setTextColor with the result. When the menu is null, or its color field is null, parseColor fails, so binding a menu row without a colour crashes. I want to guard both the parse and the setTextColor call on menuColor being non-null. I could default tvTitleAndroidColorColor to 0 and always set it, but that would paint the title with the int 0, which is transparent black. Skipping setTextColor keeps whatever colour the layout gives. The icon load and the title text still run either way.

An invalid non-null colour string would still throw. That is out of scope here, but it probably deserves a look. Two of the sibling bindings get the same kind of null guard around Html.fromHtml. A test should bind a menu with a null colour and check that nothing throws, the title text is set and the text colour is unchanged. It should also bind a valid colour and check that it is still applied.